Across the backend request and response models, Gson's SerializedName annotation is imported under the alias NamedAlias. The alias hides the fact that these are ordinary Gson field-name mappings, which confuses readers and tooling. Use the real annotation name consistently, with serialized names left unchanged.

Every model in modelsRequest and modelsResponse, CurrencyInfo included, imports com.google.gson.annotations.SerializedName renamed to NamedAlias. It then annotates fields like requestId ("request_id"), minDealAmount ("min_deal_amount") and maxDealAmount ("max_deal_amount"). The alias has no effect on behaviour, because Gson only sees the real annotation. The cost is readability: anyone looking for SerializedName usages, or anyone who knows Gson, can't tell at a glance what NamedAlias is. I'll drop the "as NamedAlias" import and write SerializedName directly in each file. I could add a project-wide typealias instead, but that keeps the indirection, so it isn't worth it.

The JSON keys must stay exactly as they are, and so must the use-site targets. Some files use @field:, others put the annotation on a property or constructor parameter with no target. I'll keep each one's existing placement and only rename. Each file that uses the alias can change on its own and still compile, since an import alias is local to its file. Afterwards I'll search the project for any remaining NamedAlias. A round-trip test on CurrencyInfo would pin down request_id and the deal amounts. It should also check the default of 0 when a key is missing.